In BaseDocsView, `currentSubFileIndex` carries a getter and setter that only read and write the backing field. It also gets copied into a local variable just to index `docsSubFileArray`. This clutters the class without adding behavior. Simplify it so the property is plain and the code reads directly, with behavior unchanged.

Right now `currentSubFileIndex` declares a `get() = field` and a `set(sheetIndex) { field = sheetIndex }`. Both are exactly what Kotlin generates by default, so they add nothing. The setter's parameter name, `sheetIndex`, is also misleading, since the property tracks a sub-file rather than a sheet. In the URL-list building code, `val curSubFileIndex = currentSubFileIndex` is read once and used once, to fetch `docsSubFileArray[curSubFileIndex]`. I'll drop both accessors so the property is a plain `var` initialized to 0, and index the array with the property directly.

Nothing between the copy and its use writes to the property, so reading it inline is equivalent. The accessors have no side effects, so removing them changes neither the JVM getter/setter signatures nor how callers behave. The existing `isEmpty()` early return still guards only against an empty array, not the index. An out-of-range index is not checked either before or after this cleanup.

A test only needs to confirm that the URL list is the same for a given sub-file index, and that setting the property is reflected when the list is built.